The radio seasons view casts every adapter item to LIListItem before using it when opening a season's audio list. Now that the adapter hands back LIListItem directly, those casts are just noise. The wanted result is cleaner, cast-free code with the same behaviour as before.

In openViewActivity of EiTBRadioSeasonsFeedView, getAdapter().getItem(position) is cast to LIListItem three times. The first result is kept in filteritem, the second is used for the title, and the third is passed to getFixPosition. The adapter's getItem now appears to be typed to return LIListItem, so each cast is redundant. The same cleanup goes across the other feed fragments: photo gallery, search results, radio, radio favourites, playlist, Hiru3, TV and home. So I only drop the casts here and leave the logic alone. That keeps the null check on filteritem, the use of getLead as the season id, and the replaceAll into the getSeasonAudios template.

I could also reuse filteritem in place of calling getItem again, which would be tidier. I am keeping the change to cast removal only, to match the sibling files and keep the meaning clearly unchanged. I still need to confirm that the adapter type returned by getAdapter() in EiTBSeasonsFeedViewFragment really declares getItem as LIListItem, or this won't compile. A quick check is that tapping a season still opens its audio list with the right title and position.